The weight-job tests have some rough edges that make them harder to read and easier to break. The over-target reminder test reads its database rows through hand-managed cursors. It also assumes the newest notice is the last row a plain select returns, which the query does not guarantee. Push tests must each remember to reset the push client before listening, or they inherit stale state. A single-use reminder-building helper sits at the bottom of the class, away from the one test that uses it. I want these tests tightened up without changing what they verify.

Right now the over-target test opens the database read-only and runs two cursors in try-with-resources blocks. The first selects every message from `notice` and calls `moveToLast` to compare the final row with the notification's content text. That relies on row order from a query with no ORDER BY, which SQLite does not promise. The second counts `remind_tip` rows matching the tip and checks the count is 1. Both blocks are boilerplate around a single-value read, so I'll switch to `DatabaseUtils.stringForQuery` and `longForQuery`. The notice query becomes "ORDER BY id DESC LIMIT 1", which says what the test means: the most recent notice. This probably assumes `notice` has an `id` column that grows with inserts, and I need to check that against the schema. With these calls, `Cursor` is no longer needed, so that import is replaced by `DatabaseUtils`. The count comparison goes from `getInt` to a long, so the expected value 1 has to compare against a long. `assertEquals(long, long)` covers that.

For push, `appStartRegistersForPushAndSetsTheDefaultTags` calls `MiPushClient.reset()` itself before `listenForPush()`. Any other test that listens for push has to remember the same step. Moving the reset into `listenForPush` ties clearing state to registering the receiver, so a new test can't forget it. I still need to check that no caller depends on state set before `listenForPush`. A reset there would wipe it. In the startup test the reset already comes right before the listen, so nothing changes for it.

The `remind(id, hour, minute, open)` helper has one caller, `aPassedTimeIsArmedForTomorrowAndAClosedReminderIsCancelled`. Its positional int arguments hide which number is the hour and which is the open flag. Setting the fields inline, with `id` and `type` both 9, makes the test explicit. Then I can delete the helper. I could keep it and add more callers, but that's speculative, and the field assignments read better in place.

None of this should change what the tests pin down. The notification title and text still have to match. The newest notice row still has to equal the tip. Exactly one `remind_tip` row must carry it. A reminder at the current hour and minute must still be armed for tomorrow. After the edit I'll run the class to confirm each test still passes. That includes the push startup test, which now relies on `listenForPush` doing the reset.